Tapping a health report whose name is very short, such as "CT", in the records list crashes the app or leaves a spinner stuck. A tap on any report should either open it or fail gracefully, with the spinner cleared and the user told that the file could not be opened.

In ImagesAdapter, the tap handler for a PDF row runs its file setup inside a try that catches only IOException. That catch just prints the stack trace, so no download starts and nothing tells the user. A short report name probably reaches something like File.createTempFile, which rejects a prefix under three characters with an IllegalArgumentException. That exception escapes the catch entirely. I could pad or sanitise the name before the call. But any other bad input would still slip through, and the handler would stay silent. So I'll widen the catch to IOException | IllegalArgumentException, hide pdfViewHolder.progress there, and show a short "Could not open file" Toast. That needs a Toast import and an updated comment.

For the test, I'll add a report named "CT" and open the vitals tab. Then I'll follow llReportsCard into HealthRecordsActivity and lay out rvReports so the first row exists. The test clicks the row's mainView and checks two things: that the click doesn't throw, and that progress ends up GONE.